The classic X00 payload frame encodes the payload text with the platform default charset, which is only UTF-8 on Android. On other JVMs, non-ASCII payload text gets corrupted. The payload should always travel as UTF-8 bytes, whatever JVM the code runs on.

Right now doPackClassic builds the frame from the X00 header, a 0x1C separator and the payload in Base64 (flag 2). The Base64 input comes from request.getPayload().getBytes() with no argument, so the bytes depend on the default charset. The comment assumes Android, where that is UTF-8. On a desktop JVM or in tests with another default, characters outside ASCII encode differently, and the terminal receives the wrong bytes. The fix is to pass StandardCharsets.UTF_8 explicitly and update the comment to say the payload travels as UTF-8. Relying on the default, or setting file.encoding, would only hide the problem.

The decode side has to match. The test Base64 helper's decodeToString uses Charset.defaultCharset(), so it needs to switch to UTF-8, or round trips will still differ by platform. A test should pack a payload containing non-ASCII characters and check that it decodes back unchanged. The frame layout and the packEndAndLrc ordering stay the same.